The cataloging tabbed panel and its neighbouring call-number and item panels are hard to read and easy to break. Tab read-only checks test bare numbers like 2, 4 and 8. Wizard checks pass 9 or 1. The fixed-field mode is set to 0, 1 or 2 with only a comment to explain it. Many local variables carry misleading names: member-style prefixes, names from unrelated code, or names that say the opposite of what they hold. I want the code to say what it means so that later changes don't misread a bit or a flag. Nothing the user sees should change.

Right now CatalogingTabbedPanel decides whether each tab's pane is editable by ANDing m_readOnlyPanels with literals: 2 for the bibliographic editor, 4 for MARC holdings in both createHoldingsPanel and the _CFG_MULTI branch, 8 in createCallNumPanel, and 1 in createControlPanel. The class already declares one-bit keys for these tabs, BIBLIOGRAPHIC_TAB at 0x02, and its own Javadoc builds CONTROL_TAB | VOLUME_COPY_TAB as 0x09. So the literals duplicate constants that sit right above them. If someone changes one key without the matching literal, the wrong pane silently goes read-only. I'll test the mask through those constants and tighten the Javadoc so it no longer says the mask tests literals.

The same problem shows up in the wizard checks. isWizard(9) marks review-record mode here and in CallNumberTabbedPanel, VolumeCallPanel and CallNumberInfoPanel. isWizard(1) is passed to setDisplayItemOptions. I'll switch these to TitleProperties.TITLEREVIEW and TitleProperties.DISPLAYITEM. I still need to confirm both constants exist on TitleProperties with exactly the values 9 and 1, and add them if they don't. The fixed-field mode is the same kind of fix. Today it is an int set to 1 by default, 2 when MARC view shows fixed fields, and 0 when MARC view hides them. That int is written into the editor configuration under ShowFixedFields. I'll use RecordEditorPanel's SHOW_FIXED_FIELDS_UPPER, SHOW_FIXED_FIELDS_LOWER and SHOW_FIXED_FIELDS_NONE for 1, 2 and 0, after checking those constants carry those values. The editor compares against those values, so the integers must match exactly.

I'm not using an enum or a small helper such as isPanelReadOnly(bit). Either one would change method signatures and the editor configuration's Integer contract, and that goes beyond a cleanup. Named int constants keep every call site and every comparison identical, so the change is purely lexical.

The renames fix names that actively mislead. Several locals use the m_ prefix and look like fields: m_messageCodes, m_strFieldsTags, m_resultMsg. Others are wrong outright. originalRemoveMarker is really a generic toolbar button. isCellJustModified holds an edit-failed flag. ErrorMsg holds a tag value while tag holds the message. sbISXNWarningText is a true/false out-flag. In the merge helper, malLd, ctlAuthorDataLL and rslt become displayedEntries, deliveredEntries and mergedEntries. d1ItemRE2 becomes displayReviewRecord. The cast on getTitleAt is redundant because it already returns String, and I'll drop it. In CallNumberInfoPanel, the JComponent cast before requestFocus should go too, and so should the JComponent import if nothing else uses it; I'll check that tf's declared type already provides requestFocus. In the other files, RecordEditorPanel.displayISXNWarnings names its out-parameter type, which hides what it means, so that and its doc become warningShown. hwe2 in VolumeCallPanel becomes deferredException. The CallNumberTabbedPanel constructor parameter strCallNumber should probably be wizardName, and ItemTabbedPanel's sHelpTopic should be sDividerPrefix, matching how each value is used. For both I'll confirm usage before renaming.

The edge cases are about equivalence. Each constant must equal the literal it replaces. No rename may capture or shadow a field: removing the m_ prefix from locals should clear up any confusion with real fields, and I'll check that fieldsTags doesn't collide with anything inside the anonymous ListDataViewer subclass. Parameter renames are invisible to callers in Java, so no call sites need to change.

Tests should pin the values: CONTROL_TAB 1, BIBLIOGRAPHIC_TAB 2, MARC_HOLDINGS_TAB 4, VOLUME_COPY_TAB 8, TITLEREVIEW 9, DISPLAYITEM 1, and fixed-field modes 0/1/2. They should also check that building the panel with each single-bit read-only mask still makes only the matching pane non-editable. Finally, the editor configuration's ShowFixedFields should still be 1, 2 or 0 for the three view settings.